The billing helper and the classes around it log through a utility class whose name, `a_2`, says nothing about what it does. They post events through a dispatcher whose name differs from the event helper used elsewhere, and some code still logs through a separate `AppLog`. Readers cannot tell at a glance what these calls do, and logging is split across several entry points. The wanted outcome is for this code to use clearly named, consistent logging and event-posting helpers across the project. Log output, log levels and event delivery must behave exactly as before.

Right now `GooglePlayManagerHelper` logs with `a_2.e`, `a_2.i` and `a_2.d` from `com.badlogic.utils`. It posts `ExtraEvents.DefaultEvent` through `EventDispatcher.post` from `common.event` when the purchase update's response code equals 1. The same `a_2` calls appear in the small billing collaborators: `BillingSetupListener`, `LaunchBillingFlowRunnable`, `QueryPurchasesListener` and `QueryPurchasesRunnable`. Outside billing, `SubtitleSticker` mixes `a_2`, `EventDispatcher` and `common.logger.AppLog`. The name `a_2` is unclear, and having two logging entry points plus a differently named event dispatcher makes the code harder to follow and search.

What I want is for every call site to point at `Logger2` for logging and `EventBusHelper` for event posting. I'll switch the imports and qualify each call with the new name. The method names stay the same (`e`, `i`, `d`, `post`) and so do the arguments. That way each call site except the `AppLog.print` one changes only in the class it names, and the meaning of each line is obvious. I'm not wrapping the old classes behind adapters or keeping aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. Leaving `a_2` in place and only adding comments would not help anyone searching for where logging happens either.

The main risk is behavioral drift, so I'm holding some things fixed. TAG values stay as they are, including the literal "GooglePlayManagerHelper" strings in the collaborator classes. Every message string stays byte-for-byte identical, including the "191022p-" prefixes and the "-ThreadName->" suffixes built from `ThreadNames.getThreadName()`. Log levels stay the same: `e` stays `e`, `i` stays `i`, `d` stays `d`. The multi-line concatenations in the purchase-dump loop and in `QueryPurchasesListener` must keep their layout. In `onPurchasesUpdated`, the event post stays inside the same `getResponseCode() == 1` branch. `SubtitleSticker` uses both a one-argument `i(message)` and a two-argument `i(tag, message)` form, so `Logger2` has to offer both overloads. That still needs a check against the class itself.

`SubtitleSticker` has one wrinkle: `AppLog.print(TAG, ...)` for the failed-subtitle-restore case becomes `Logger2.i(TAG, ...)`. That folds it into the common logger at info level. I should confirm that `print` was effectively info-level and that nothing filters on its output. The `AppLog` import can then go. Since other files also change, I need a project-wide search for any remaining `a_2`, `EventDispatcher` or `AppLog` references. A single leftover import will break the build once the old names are gone. Subscribers registered through the old dispatcher also need a look, so that posting and registration still go through the same bus instance.

I'm keeping this purely mechanical. The billing flow itself stays as it is: connection setup, `executeServiceRequest`, `buyGoods` and `areSubscriptionsSupported` keep their logic and return values. Any cleanup there belongs in a separate change so this one stays easy to review.

For verification, the first gate is a clean compile with no references to the old names. Beyond that, a test should check two things. First, a purchase update with response code 1 still delivers exactly one `ExtraEvents.DefaultEvent` to a subscriber. Second, the logging calls still emit the same tag, level and message text. A capturing logger in a unit test could assert the "191022p-GooglePlayManagerHelper-executeServiceRequest-mIsServiceConnected->" line appears at debug level with the connection flag appended.